In RectView's drag clamping, the parent view is held in a local called `ll`, which says nothing about what it is. Give it a descriptive name, consistent with NewTextView, so the bounds checks read clearly. Behaviour must not change; this is purely for readability.

The move handler in RectView casts getParent() to a View and stores it in `ll`. It then clamps left and top at zero, then clamps left + w and top + h against the parent's width and height. As the existing comment notes, the order matters: when the view is larger than its parent, the right/bottom clamp runs last and leaves a negative offset. Nothing here is a bug to fix. The problem is only that `ll` hides the fact that every comparison is against the parent's bounds. NewTextView had the same issue with `vv`, and the same renaming is applied there.

I am renaming the local to `parent` in every place it is used and leaving the clamp order, the comparisons, the cleanParams call and the setMargins(left, top, -1000, -1000) call exactly as they are. Adding a null check here would change behaviour, so I am not adding one. A test should confirm that the clamped margins are unchanged for positions inside the parent, past each edge, and for a view larger than its parent.